The interstitial load and show methods call their argument "adUnitId", but Unity Ads identifies ads by placement ID. The naming misleads anyone reading or calling this code about what value to pass. The parameters should use Unity's placement terminology, and behaviour should not change.

In Interstitials, load takes an adUnitId string, logs it, and passes it straight to UnityAds.load with this as the listener. show does the same, passing it along with the extension's activity and a fresh UnityAdsShowOptions. That is the "adUnitId" term other ad networks use. Unity's SDK expects a placement ID in both calls, so the name describes the wrong concept. It probably slipped in from a template for another network. I will rename the parameter to placementId in both methods, including the log messages and the SDK calls. The value passed through stays exactly the same.

This is Kotlin, and these calls are positional. The rename is local and changes nothing at runtime, but any caller using named arguments would fail to compile, so I should grep the project for adUnitId = style calls, and for other helpers that still say adUnitId, to keep the wording consistent. No test needs to pin anything new. Existing load and show behaviour should stay unchanged.